The order status lookups used by the payment dialog's polling steps go through one order model while exchange and points orders are handled by another. Both polling steps, for pay status and for exchange status, should query orders the same way as the rest of the order flow, so behaviour stays consistent.

Right now QueryExchangeStatusTask gets an instance of OrderModel through its singleton and calls queryOrder with the bill number from host.billno, a null charge type and an ExchangeQueryCallback. QueryPayStatusTask does the same with a PayQueryCallback. Order placement and the delayed exchange check already query through a static ActiveModel2.queryOrder. I want a single entry point for order queries, so both tasks should call that static method directly. This also removes the dependency on OrderModel's singleton, which is probably being folded into ActiveModel2. Any remaining users of OrderModel still need a look.

The arguments stay the same: the context, host.billno, a null charge type, and the same callback objects. The counter logic stays the same as well. The exchange step shares host.queryCount with pay polling, so it may begin with few queries left. When the count is used up, callback.onResult(null) is still called. A test should check that each task sends the bill number to the static query and reports null once queryCount runs out.